The share popup sometimes shares without its thumbnail. The image is loaded with Picasso into an anonymous target that nothing keeps a reference to. That target can be garbage-collected before the load finishes, so the bitmap is never delivered. The thumbnail should arrive reliably.

Right now SharePopup loads the share image with Picasso, resized to 120x150 and center-cropped, into an anonymous Target. When onBitmapLoaded fires, it assigns bitmapp. As I understand Picasso, it holds Targets only weakly. Because nothing else references this anonymous instance, it can be collected while the request is still in flight. The callback then never runs, and bitmapp keeps whatever value it had before, which is probably null on the first share.

The smallest fix is to keep a strong reference for as long as the popup lives. I'll add a thumbTarget field and assign the target to it inline inside the into(...) call, which leaves the callback bodies unchanged. Each new request overwrites the field, so an older target can still be collected. That is acceptable because only the latest image matters. A test should load a slow image, force a GC mid-load, and check that bitmapp is still set afterwards.